The home module's fragments do not agree on how they refer to the module's generated resource class. WaybillFragment, MyCenterFragment and CommoditySupplyFragment import it under the alias HomeResources. FleetCenterFragment uses a different alias, HomeR. Other classes probably use the plain name. This makes the code harder to read and search, and new code cannot follow one pattern. All of these fragments should refer to the module's resources by the plain R name. Layouts, strings and behaviour must stay exactly the same, with only the naming unified.

Today WaybillFragment imports com.zenvetra.driver.module.home.R under the alias HomeResources. It uses that alias for its layout id, fragment_waybill, and for the pls_select_platform string. That string is used in three ways: compared against the observed platform name to decide whether to add the "平台：" prefix, shown in a toast when no platform is selected, and stored through setCompanyName when getCurrentPlatformData returns null. The sibling fragments follow the same pattern, but FleetCenterFragment picked HomeR instead. Nothing about the resources differs. Only the local name does, and two spellings of the same thing make grep and review noisier.

I'm dropping the alias and importing R directly, not picking one of the existing aliases and spreading it. An alias is only worth having when a file needs to tell two R classes apart, such as the common module's R next to the home module's. I need to check that none of these files also imports another module's R or relies on an unqualified R meaning something else. If one does, removing the alias would cause a name clash or quietly point at a different resource set. In WaybillFragment the imports cover only common base, ext and utils classes plus home module classes, so a plain R is unambiguous there. I'll apply the same check to MyCenterFragment, CommoditySupplyFragment, FleetCenterFragment and the other affected files.

Every use in the file has to move to R.string, R.layout and so on. A missed one is a compile error, so the build itself catches misses. Behaviour should not change: the same resource ids are used for the same layouts, toasts and placeholder comparisons. A compiling build is the main check. A quick look at the platform label then confirms it: with no platform selected it shows the bare placeholder, and once a platform is chosen it shows the prefixed name.